The SIP calculator screen does not hook into the normal Fragment lifecycle. Its view setup, creation and inflation logic lives in methods with unclear one-letter names, and it gets its context, resources and arguments through equally unclear accessors. With a standard androidx Fragment, the framework will not call these, so the calculator's captions, frequency dropdown and pie chart risk never being set up. The screen should override the standard lifecycle callbacks and use the usual Fragment accessors, as the portfolio, lumpsum and wishlist screens are being moved to, while the calculator's behaviour stays the same.

Right now SipCalculatorFragment overrides G(View) for its view setup, v(Bundle) for creation and w(LayoutInflater, ViewGroup) for inflation. Inside those it calls K() for a context, m() for resources and reads this.g for the arguments bundle. G decodes the caption strings, builds the frequency ArrayAdapter from four options, fills and colors the pie chart, and sets the hole color from R.color.GrayLight. v reads "param1" and "param2" from the arguments when they are non-null. w inflates R.layout.fragment_vt_sip.

The problem is that none of these names is a lifecycle entry point the framework knows about. They only type-check against BaseFragment as it is declared now. PortfolioFragment, LumpsumFragment and WishlistFragment are moving to onPause, onResume, onCreateView and onViewCreated with the full standard signatures. The base class probably changes alongside them, so that needs a look. Once it does, the old @Override annotations here will stop compiling, or the methods will simply never run. So I rename G to onViewCreated(View, Bundle), v to onCreate(Bundle) and w to onCreateView(LayoutInflater, ViewGroup, Bundle). The savedInstanceState parameter is accepted and not used. I replace K() with requireContext(), m() with getResources(), and this.g with getArguments().

I could keep thin bridge methods that forward the old names to the new ones, but that keeps two entry points alive and hides which one the framework actually calls. A straight rename matches what the sibling fragments do. onCreate now calls super.onCreate(bundle) instead of super.v(bundle), which keeps the lifecycle bookkeeping intact. I also add a small animateButton helper that fades a TextView in using the platform fade_in animation, along with an int field. Nothing in this file calls either one yet.

On edge cases: requireContext() throws if the fragment is detached. It is only reached from onViewCreated, when the fragment is attached, so that matches how K() was used. getArguments() can return null when no bundle was supplied, and the existing null check still covers that. Assigning it to a BaseBundle still works because Bundle extends BaseBundle. getResources().getColor(int) is the deprecated single-argument form. I keep it so the hole color resolves exactly as before rather than changing theme handling in the same step. The chart code still uses the j5 and O helpers unchanged, and I leave those alone.

A test should launch the fragment in a FragmentScenario, with arguments and without them. It should check that the framework actually runs onCreateView and onViewCreated: the layout inflates, the frequency dropdown's adapter holds four entries, and the pie chart ends up with data and the GrayLight hole color. With a null arguments bundle, onCreate should complete without throwing.